The background manga updater has several rough edges. If a stored manga belongs to a parser that is no longer registered, the update run does not finish cleanly and the updater can stay marked busy, so later updates won't start. When a run is cancelled, the "currently updating" manga marker is not cleared. In the HTML report, the "N new chapters" count lands on the following line instead of next to its manga. The report writer is not reliably closed if writing fails, and progress updates touch the shared task list without coordination. All of these should behave correctly.

In the per-manga update step, I look up the parser with getParserByLocalId, and if it comes back null I return null right away. That exit skips everything after it: the manga is never counted as a success or failure, and the rest of the run's normal bookkeeping is probably bypassed. The symptom I care about is that the updater can stay busy. I'd rather not treat the missing parser as a special early return at all. I'll fold it into the existing success test so that a null parser takes the same path as a failed getMangaComplete fetch. That way the manga shows up in the error part of the report and the run ends through its usual route. Because of this, updatingMangaId is now set before the null check, which is fine since the normal end of the run resets it.

The reset does not happen on the other exit. The comment says onPostExecute sets updatingMangaId to Long.MAX_VALUE. But the block that runs when !isAbortUpdate, which saves the partial report and removes the refresh notification, probably runs on cancellation, and it leaves the id pointing at whichever manga was in progress. I'll reset it to Long.MAX_VALUE there as well, before reportMaker.Save, and update the comment to mention onCancelled.

In the report, sDownload is built by appending the count after sMsg. sMsg ends in a newline, so the count ends up at the start of the next line. I'll insert the count before the newline instead. One caveat: replace acts on every "\n" in sMsg, so this is only right if each message has exactly one trailing newline, the way sNotNew and sError seem to be built. I need to check where sMsg is assembled before I rely on that.

Two smaller fixes. First, the report FileWriter is closed only on the success path. If write throws, the handle leaks, so I'll use try-with-resources and drop the explicit close. The exception is still only printed and the update still finishes, as the comment says. Second, onProgressUpdate checks UpdateTasks.size() and then calls get(0) on a static list that other code probably modifies from other threads. I'll wrap that check-then-act in a block synchronized on UpdateTasks. The notification update and broadcast stay outside the lock. I still need to check whether the writers to that list synchronize on the same object, because otherwise the lock doesn't help much.

For the test, I'll insert a manga whose parserId matches no registered parser and give it a valid link. Then I'll run a fresh UpdaterAsyncTask with mApp set, wait on execute().get with a timeout, let the main looper go idle, and assert that isBusy is false. The test should reset isBusy in a finally block so a failure doesn't leak into other tests. It would also be worth asserting that the report lists a downloaded manga's count on the same line as its title, and that updatingMangaId returns to Long.MAX_VALUE after a cancelled run.